The sign-in dialog on the home screen builds its reward message from a hard-coded Chinese sentence, so it cannot be translated and always appears in Chinese. The message should come from the app's string resources and be localisable like the rest of the UI.

Right now, after a successful sign-in, the handler sets `tv_content` by concatenating literal Chinese text with three values from `signBean.getResult()`: the consecutive sign-in days, today's coin reward and tomorrow's reward. Because the sentence lives in Java, translators never see it, and the word order is fixed in code, which fails for any language that puts those numbers in a different order.

I'll load a formatted string resource, `R.string.sign_in_1`, and fill it with `String.format` so the resource owns the sentence and its placeholder order. I pass each value as a string, prefixed with "", so the resource can use plain `%s` placeholders whatever numeric type the getters return. I'm not using `getString(id, args)` on the fragment, though it would also work, because I want to match how this file already reads resources. The `sign_in_1` entry still has to be added to the default strings file and to each translated one, with three placeholders in the right order. A test should check that the dialog text contains all three values in their correct slots.